Every presenter method in SendCodePresenter, and in the other presenters, casts the inherited `view` (and sometimes `model`) to its contract type before each call. The casts are noisy, make the calls hard to read and are easy to get wrong. The presenters should be able to call their own view and model directly, with no change in behaviour.

Right now getCode casts `view` to SendCodeContracts.SendCodeView four separate times: once to read loadMobile, then again for onSendCodeSuccess and twice for onSendCodeError. The same pattern runs through ChatAndQQRegisterPresenter, SettingInfoPresenter and CheckVerionPresenter. MailPresenter and CheckVerionPresenter also cast `model` to their contract's IModel. The casts are probably needed because the base presenter declares its view and model fields with general types. The fix I want is to have each contract's IPresenter bind the concrete view and model types, so the inherited fields already have the right type. The other choice would be a typed local variable or accessor in each presenter. That would spread the same boilerplate across every presenter, so binding the types at the base removes the casts everywhere at once.

The base presenter and each contract's IPresenter declaration need a look to find where the types get fixed. Behaviour has to stay exactly the same. getCode still encrypts with aesCodeNewApi, still treats only code "0000" as success, and still sends "验证码发送失败" when a request fails. A test should pin these down: a "0000" response calls onSendCodeSuccess, any other code passes the server's message to onSendCodeError, and a thrown error calls onSendCodeError with that fixed text.